On the share detail screen, the binding's named views do not line up with the views its subclass actually passes in. Code that uses fields such as the like icon, nickname or send button gets the wrong widget or a widget of an unexpected kind. Clicks, text and images end up on the wrong views, and casts can fail. The binding's fields and constructor should match what the layout provides, under the names the layout uses. Existing callers that still refer to the comment input as `commentEdit` should keep working.

Right now ShareDetailBaseBinding declares its fields and constructor parameters in an order and under names that do not match what its subclass supplies. The constructor takes commentEdit, shareRoot, ivImage, ivLike, ivPhoto, sendButton, ivThumbs and so on, then tvNickname, tvCommentNum, tvSend, tvRelease, tvLikeNum and tvTime. Each argument is stored in the field of the same name. The subclass passes views by position, so any gap between its order and ours puts the wrong view in a field. For example, what we call ivLike probably receives the photo view, and tvNickname probably receives the content text.

The cause is a name-and-order mismatch. It is not a typing problem. The views the layout really offers are etComment, then ivPhoto, ivMore, ivLike and sendButton among the ImageViews, then tvContent, tvCommentNum, tvNickname and tvSend among the TextViews. ivThumbs and tvRelease have no counterpart. I plan to make the field list and the constructor signature follow that order exactly. The types per position stay the same: EditText, RelativeLayout, four ImageViews after ivImage, the LinearLayouts, and so on. That way the subclass's call keeps compiling and each view lands in a correctly named field. The rest of the list, from llLike through rootView and tvLikeNum and tvTime, keeps its position and type.

I want the binding to match the layout. I considered the other way round: keep our field names and reassign them inside the constructor, for example storing the ivPhoto argument in a field called ivLike. That would keep the mislabelling that causes the confusion, and the next reader would hit the same trap. Renaming to the layout's ids is clearer. The sibling bindings, such as UserMomentBinding and the register bindings, get the same treatment.

The only old name I want to keep is commentEdit, because callers probably still use it for the comment input. Here I don't need a root lookup, because the view is already passed in as etComment. I can add a plain EditText field, commentEdit, that points at the same object. I set it from the etComment argument at the end of the constructor and note that it is an alias. ivThumbs and tvRelease disappear with no replacement. Any caller still using them needs a look and will fail to compile until it is updated. That failure is the right outcome, because those fields never held the views their names suggest. Callers that used ivLike, tvNickname or tvSend will now get the correctly named view, so their behaviour may change. Those call sites deserve a check too.

A test should inflate the share detail layout and check several things. etComment and commentEdit should be the very same instance, the EditText with the comment id. ivLike, ivMore and ivPhoto should each match the view found under their own ids. tvContent and tvNickname should hold different TextViews, each under its own id. That pins down both the ordering and the alias.